The catalogue adapter's last card reaches the details activity through a listener class with an unclear, dollar-sign name, `ComicDetailsActivity$13`, and its `this$0` field. That is hard to read and to maintain. The listener should be a plainly named class with a clearly named reference to the activity, with the card's behaviour unchanged.

In `CatalogAdapter`, clicking the last card casts `listener` to `ComicDetailsActivity$13`, reads `this$0.vipAdapter`, and calls `show()` on the `CatalogDrawer` if it is non-null. `ComicDetailsActivity` assigns `new ComicDetailsActivity$13(this)` as the listener. Both the class name and the `this$0` field give no hint of what they mean. I plan a public class, `DetailsCatalogListener`, in the activity package. It implements `CatalogAdapter.CatalogListener` and keeps the activity in a final field, `activity`. The adapter will read `activity.vipAdapter`, and the activity will build the listener from `this`.

I am deliberately keeping the cast, so a listener of any other type still throws `ClassCastException`. The existing comment says this, and I am only updating the type name in it. Giving the interface a method would remove the cast, but that is a bigger change in behaviour. Other code that refers to `ComicDetailsActivity$13` probably still needs a look. A test should pin down two things: clicking the last card with this listener shows the drawer, and nothing happens when `vipAdapter` is null.